The return deeplinks from the payment and print apps must only be reachable from other apps on the device. A link on a web page with one of these schemes should open no screen of ours. That screen should only be reached through the normal start via SplashActivity. Nothing guards against a filter that accepts browser links today.

The existing test checks that return URIs resolve to MainActivity through destino. The URIs covered include selvavio-pdv-cielo cancel and print responses and selvavio://print?status=ok. Nothing checks how these schemes behave when the intent comes from a browser. A browser-launched link carries CATEGORY_BROWSABLE, and an intent filter that declares that category would let any web page open MainActivity directly. That would skip the normal entry through SplashActivity. I want a regression test so that adding BROWSABLE to one of these filters later fails loudly. Reading the code alone is not enough, and a manual check would not catch it.

The test builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for two representative URIs: selvavio://print?status=ok and deeplinktestvvs://pay-response?success=true. It asks the Robolectric application's PackageManager through queryIntentActivities and expects zero matches. It passes the URI as the assertion message so a failure names the scheme. The manifest filters still need a look to confirm they declare no BROWSABLE category. Otherwise this test fails and the filters have to change too.